The pack value objects break the equals/hashCode and compareTo contracts. A pack with code 0 stands for the whole model and equals any pack of that model, yet the two can hash differently. Two packs with the same quantity never compare equal. Lookups and sorting of a model's packs need these contracts to hold.

PackVO.hashCode currently mixes in both modelo and pack. Its comment says equals ignores the pack when either codigo is 0, so a code-0 pack, which represents the model as buscarConfiguracaoPorPautaModelo looks it up, can equal a real pack of the same model while hashing differently. That breaks any hash-based lookup. The fix is to hash on modelo alone. It is coarser, but it is a choice consistent with that equals. compareTo has the same kind of problem: it returns -1 for a smaller quantity and 1 otherwise, so equal quantities give 1 and a.compareTo(b) and b.compareTo(a) are both positive. It should return 0 for equal quantities.

The test in PackRNTest lists CAM2501's packs through PautaProdutoPackService.listagemPackPautaModelo. It checks that a new PackVO("CAM2501") equals the first pack and has the same hashCode. It also checks that the first two rows compare to 0, since two rows of the same pack share a quantity.